The board classes and their base class call the same things by different names: one board says pins, groups and rows, another says fields and base and step codes. That makes it hard to tell what each lookup or setting means and easy to wire a board up wrongly. Every board should use one shared vocabulary for its roles, codes, display styles, time-out count and digit count, with no change in behaviour.

Mt300Board's constructor sets groupSize and rowSize to 3, then codes 11, 12 and 13. It overrides listPins, which returns a new list of the typeByPin values; getPinCode, which reads pinByType; and getPinStyle, which reads styleByPin and gives null for roles it has no entry for. The volleyball board names the same three lookups getFields, getCode and getDisplay, and its settings baseCode, stepCode and code11 to code15. Mt200's comment says groupSize is per instance while the maps are shared by the class. The names describe storage (pins, groups, rows) and not meaning. From the roles Mt300 maps, the two numbers are the time-out lamps per team and the digits per team score, and the other methods are element roles, element codes and display configs. I will rename to match the shared base class and leave every body unchanged. I could keep the old names as deprecated wrappers, but then there would still be two vocabularies, so I won't.

The SET_NUMBER comment refers to the code lookup by name, so it has to follow the rename. The quirk stays: SET_NUMBER gets code 0, the same code as LEFT_TEAM_SCORE_100, and is never listed. The other boards and every caller of the old names need the same update, and I still need to look for those callers. Tests should check that the constructor values are unchanged. They should check that SET_NUMBER returns 0 but is missing from the role list, and that an unknown role gives null for both its code and its display config.